In the function watch list, each row's description line shows the function's name again, so every item reads its name twice and the user never sees what the function does. The description line should show the item's actual description.

Right now `convert` in `FunctionWatchAdapter` binds `txt_name` to `"" + item.name` and then binds `txt_desc` to `"" + item.name` as well. That second binding is almost certainly a copy-paste slip. The fix is to feed `txt_desc` from `item.description`. I'm assuming `FunctionItem` already carries a `description` field that is filled in wherever items are built, and I still need to check that the field exists and is populated. If it doesn't, the class and the places that build items have to change too.

I'm keeping the `"" +` concatenation so the desc line behaves like the name line. That means a null description shows the literal text "null" rather than passing null to `setText2`. I'll extend the existing comment so it says this for the description too. A test should bind an item whose name and description differ and check that each view gets its own value. It should also check that a null description comes out as "null".